The class that resolves a pending order's symbol is named `Formatter2`, and the position order view model imports it under the alias `OrderDataFormatAdapter`. Neither name says what the class does. It should carry a name that describes its job, so readers can follow the dependency without opening it.

Today `PositionOrderViewModel` takes a parameter `orderDataFormatAdapter` whose type is `com.Formatter2`, brought in through an import alias `OrderDataFormatAdapter`. The class's own doc comment says it resolves a pending order's symbol, looking it up in the pending orders stream when the command does not carry one. It is a `CommandHandler`, not a formatter or adapter. The alias only hides the misleading name rather than fixing it, and a reader has to chase it down.

I will rename the class to `PendingOrderSymbolResolver`, drop the alias import, and use the new type directly in the constructor. I am leaving the parameter name alone to keep the change small, though it is probably worth revisiting. The generated `ServiceFactory` construction has to use the new name too, and any other references to `Formatter2` still need a look. Behaviour does not change, so compiling and the existing view model tests passing is the check.